The attribute setup in PiglinRaiderBruteEntity.createAttributes wraps every value in an explicit (double) cast, even on literals that are already double or that widen implicitly. Remove this noise to match the cleanup in the sibling entities, without changing any attribute value.

Right now createAttributes builds the brute's attributes from Mob.m_21552_() and sets f_22279_ to 0.365, f_22276_ to 50.0, f_22284_ to 2.0f, f_22281_ to 7.0 and f_22277_ to 3.0f * 16.0f. Each value is written with a (double) cast. On 0.365, 50.0 and 7.0 the cast does nothing, because those literals are already doubles. On 2.0f and the float product the cast is only a widening that Java applies anyway when the argument goes into a double parameter. The hunter, thumper and warrior entities are getting the same treatment, so dropping the casts here keeps these builders consistent.

I am keeping the literals as they are, including the float 2.0f and the 3.0f * 16.0f expression with its comment, rather than rewriting them as doubles. 2.0f and 48.0f are exact in binary, so widening them gives 2.0 and 48.0 exactly. The part to check is the product: without the outer parentheses and cast, Java still evaluates 3.0f * 16.0f in float first and then widens the result, so the value is unchanged. A test should assert that the built attributes still hold 0.365, 50, 2, 7 and 48.